The enroll-list screen, its adapter and the enroll search call all use the model class `UserProfile2`. Across the app, logging goes through `Logger2`. Both names are unclear. `UserProfile2` reads like a second copy of `UserProfile`, when it is really the row type the radio-enroll search returns. `Logger2` says nothing about what it is. The app also already has `AppLogger`, which only extends `Logger2` under a second name. I'd like the enroll row type to have a name that says what it is, and I'd like one logger name used everywhere. That way readers stop wondering whether there are two profile types or two loggers.

Today `ViewRegistrationActivity` casts `adapter.getItem(position)` to `UserProfile2` in three places in its click handling. The casts read `userId` for the detail screen, `oriImageUrl` for the image viewer and `nimAccid` for chat. `updateList` also takes a `List<UserProfile2>`. The type runs from the `searchRadioEnroll` endpoint in `AqsApi` through `ApiRepository.fetchEnrollUsers` into `EnrollUserAdapter`, which stores it, returns it from `getItem` and binds `thumImageUrl` and `nickName`. The activity logs its enroll and delete-radio requests through `Logger2.debug`. The logging class `AppLogger` is only an alias that extends `Logger2`, so the app carries two names for one logger.

I'll rename the data class to `EnrollUser`, since the adapter is already called `EnrollUserAdapter`. I'll leave the fields as they are, because the JSON mapping probably depends on those field names. For logging, I could keep the alias and switch call sites to it. But that leaves `Logger2` as the real class and `AppLogger` as an empty subclass, which doesn't fix the naming. Instead I'll make `AppLogger` stand alone. It gets the tag-plus-message methods the call sites use (`d`, `i`, `w`, `debug`, `log`) and the message-only variants under a fixed "App" tag. Then every `Logger2` reference moves to `AppLogger`.

This touches more than this activity. The import and the three casts here change, along with `updateList`'s signature. The adapter's list, `addAll`, `getItem` and `bind` change too. So do the Retrofit return type in `AqsApi` and `fetchEnrollUsers` in `ApiRepository`. The logger swap reaches `ModifyPasswordActivity`, `ModifyBindPhoneActivity`, `InviteActivity`, `LoginCallback` and probably more callers. Whether `Logger2` can be deleted depends on whether any reference to it remains; that still needs a project-wide search. I also need to check that every method callers use on `Logger2` exists on the new `AppLogger` with the same signature. If `Logger2` has other methods, some callers will fail to compile.

Behaviour should not change. The same log levels go out for the same calls, and the enroll list still opens detail, the image viewer and chat from the same fields. A test should parse a sample enroll-search response into `List<EnrollUser>` and check that `userId`, `nimAccid`, `oriImageUrl`, `thumImageUrl` and `nickName` are all filled. That confirms the rename did not break deserialization, which matters most if a code-shrinking step keeps or strips classes by name. A clean compile of the whole project will show whether any `UserProfile2` or `Logger2` reference is left.